The member card in the member zone has no way to change the member's photo. A member should be able to tap a photo button on the card, pick an image, and have it uploaded, with a confirmation when the photo is updated.

Right now BrivaNorItemClick only routes taps on whole items. The card opens the member card, the counts open the orders, and promotions open the sale page list. The card's view holder wires only the barcode button. So a photo button on the card would have nothing to call. The photo flow belongs to the fragment's view model, probably pickMemberPhoto, which launches the picker and uploads. That keeps the click handler a thin dispatcher. I'm adding a separate onPhotoClick rather than pushing a marker object through onItemClick, because a button inside the card is not the item itself, and a `when` on item type would muddle that. I'm also updating the class comment.

The adapter's ItemViewHolder has to become an inner class so it can reach onItemClickListener. It then binds brivanor_card_photo with a null-safe call. A test should tap the photo button and check that an ACTION_PICK intent starts. It should then feed back a file and wait for the "Your photo is updated" toast. Finally it should check that the server stored the Base64 of those bytes for the member.